Pressing back on the book player finishes the activity before the interstitial ad gets a chance to show, so the ad is never displayed. Closing the player also leaves a static list listener still pointing at the dead screen, which keeps it in memory. Both should be fixed.

Right now onBackPressed in BookPlayer calls super.onBackPressed() first and then tries interstitialAd.show(this). The default back handling is already finishing the activity by then, so the ad is shown against a screen that is going away. The fix is to show the ad first and call super.onBackPressed() and finish() after it. BookLibrary, BookMarks and ScrollReader have the same ordering, with the consent form in ScrollReader, so I'll reorder them the same way.

onDestroy kills jcPlayerView and abandons audio focus. It never clears AudioDownloadAdapter.itemListener, which is static and probably holds the destroyed BookPlayer. Nulling it unconditionally would be wrong, because a newer BookPlayer may already have installed its own listener. So I'll cast it to PurchaseAndPlaybackHandler and clear it only when its owner is this activity. AudioDownload gets the matching check against AudioListAdapter.itemListener. A test should confirm that destroying an old instance leaves a newer instance's listener in place.